The Starline bid-history check that a session-less bid shows its date only once looks up the first row's date again for every text it compares. That adds repeated view work and muddles the intent. It should read the date once, with the same assertion.

In StarlineTest, after the texts of bids.rvfundhistory are collected into shown, the assertion counts how many entries equal the first row's tvdate1 text. The row lookup, row(bids.rvfundhistory, 0).text(R.id.tvdate1), sits inside the count lambda, so it runs once per element of shown. Each call probably goes back through the RecyclerView to find the row and read its view. That is wasted work. If the lookup can scroll or rebind, it could also make the expected value shift partway through the count, and it makes the line hard to read.

I'll read the date into a local val date before the assertion and compare against it inside count. This is the smallest fix. It keeps the check's meaning exactly the same: the expected count is still 1 and the row is still row 0. Nothing else in the test depends on this line. The assertion itself still pins down that a bid without a session renders its date a single time.